Code that was written against the earlier generation of these CloudFormation binding classes reads stack parameters through a list called "entry". The current Parameters class only offers "member", so that code no longer works. Parameters should also offer the "entry" list, so that such callers keep working without rewrites.

Today Parameters is mapped by field access and has a single list, member. It is marked required and its getter lazily creates and returns the live list. Callers that were written for the earlier generation ask for getEntry(), which no longer exists. The least disruptive fix is to restore that accessor. I will add a second field, entry, next to member, with the same lazy getter that returns its own live list. The field also has to appear in the propOrder of @XmlType. Under field access JAXB maps every field, and a property missing from propOrder is rejected. So the order becomes member, then entry.

I am deliberately not making getEntry() an alias that returns member. Keeping it a separate list keeps marshalling predictable: member elements come first, then any entry elements. An empty entry list produces nothing. Outputs needs the same treatment, and ObjectFactory gets createParametersEntry and createOutputsEntry. A test should check two things. First, getEntry() never returns null and hands back the same live list. Second, a Parameters object with both lists filled marshals member before entry, and unmarshals each back into its own list.